The map fragment that tracks the driver is hard to follow because many of its names say the wrong thing. The field called a driver "rating" actually holds the driver's report count. The coordinates database handle is named after destinations. The driver's marker, the distance to the driver and the method that draws the driver's position have vague or misleading names, and a few locals are near-gibberish. I want these names to say what they hold, so the reporting and proximity logic can be read and reviewed. App behaviour must not change.

Today `ponerConductores` opens `BaseDatosCoordenadas` through a local called `mistiendas` and stores the writable database in a field called `destinos`. It reads the last `coor` value from the `Miscoordenadas` table into a string called `cooo`. If that string is non-empty, it passes the split latitude and longitude to `laposDisponibles`. That method replaces the marker held in `elmarcador`, moves the camera, and stores the distance from our start point to the driver in `distancia1`. If `distancia1` is under 200, it shows the "already in your zone" toast, stops the coordinate service and calls `miubicación1`, which also removes `elmarcador`. None of these names say that the data is the driver's live position. "destinos" and "mistiendas" point at the wrong domain, and "laposDisponibles" suggests a list of available drivers when there is only one.

The most misleading name is `calificacionConductor`. In the async result handler it gets the first comma-separated value, and `exitosos` gets the second plus one. In the rating dialog, a "no" on either of the first two answers sends that value plus one to `actualizarReportesConductor`. Otherwise the value goes back unchanged. So it is a report counter, not a rating, and anyone reading the "+1" as a rating change would misunderstand the penalty logic. I'm renaming it to `reportesConductor`.

The rest of the new names follow the same idea. `destinos` becomes `bdCoordenadas`. `mistiendas` becomes `baseDatos`. `cooo` becomes `coor`, matching the column it is read from. `elmarcador` becomes `marcadorConductor`, to pair with `mimarcador`. `distancia1` becomes `distanciaConductor`, which separates it from the plain `distancia` field. `laposDisponibles` becomes `laposConductor`, its parameter `coordenadass` loses the doubled letter, and the camera update becomes `camaraConductor`. I considered a wider cleanup. The local `Cursor c` shadows the context field `c`, and the dialog's spinner `cond` shadows the `LatLng cond` field. Renaming those touches more lines for less gain, so I'm keeping this a pure rename of the clearly misleading identifiers and leaving the rest as it is.

Because every renamed member is package-private in the fragment, private, or local to a method, nothing outside the package should break. I still need to search the whole project to confirm that no other class reaches into these fields or calls `laposDisponibles` by name. Inside the file I have to catch every use. `elmarcador` appears in both `laposDisponibles` and `miubicación1`. `calificacionConductor` appears in the result handler and in both branches of the dialog. `destinos` is both opened and closed. A missed reference would be a compile error, not a silent bug, so the compiler gives a good backstop.

For edge cases, the point is that nothing moves. The empty-string check, the order of the split, the 200 threshold, the marker hue and the zoom level must stay exactly as they are. So must the fallback to `buscarCoordenadasdelConductor` when no coordinate is stored. I'll keep the edit limited to identifiers so that review is trivial.

There are probably no automated tests around this fragment. Verification is mainly a clean build plus a manual run: the driver marker appears and is replaced on each update, the toast and service stop fire when the driver is close, and the marker is cleared afterwards. If I add a test, it should cover the reporting rule. The stored report count goes up by one when either of the first two answers is "no" and is sent unchanged otherwise, while the success count goes up on the good path.